The album bottom bar presenter won't compile against the RxJava 1 API. It chains single-letter calls (`.a`, `.b`, `.c`) on Observables where the library's `filter`, `subscribe` and `flatMap` belong. The constructor also accepts only a `WeakReference` typed exactly as `FDSwipeRefreshListFragment`, so a reference to one of its subclasses is rejected. The presenter should build cleanly, keep its current gift-purchase and order behaviour, and accept weak references to fragment subclasses. That matters because related pages are being brought onto the same standard Rx calls.

Today `AlbumBottomBarPresenter` wires its Rx chains through methods named `b`, `a` and `c`. The `GiftPurchaseEvent` stream calls `.b` with a `Func1<GiftPurchaseEvent, Boolean>` that keeps only events whose `getPosition()` matches this presenter's `getPosition()`. It then calls `.a` with an `Action1` that hands the event to `handleEvent`. Another chain ends in `.a` with an unchecked `Action1`. The order chain calls `.c` with a `Func1<Order, Observable<Order>>`, where a null order becomes an error. Judging by the argument types, these are filter, subscribe and flatMap in everything but name. Where the names come from is unclear, but they are not the public API, so I'm renaming them in place rather than restructuring anything. The same rename is going into `SpeechDetailFragment` and `AnswerQuestionWithVoiceHelper`, so the project stays consistent.

The constructor change is separate. A `WeakReference<SpeechDetailFragment>` is not a `WeakReference<FDSwipeRefreshListFragment>`, because generics are invariant. Widening the parameter to `WeakReference<? extends FDSwipeRefreshListFragment>` lets callers pass a subclass reference without casting. Since the presenter only reads from the reference, the wildcard is enough. I still need to check whether a field or the superclass constructor expects the exact type, because the value may need to be stored under the wider type.

Behaviour should not move. The position filter, the null-order-to-error path and clearing `pendingOrderId` all stay as they are. A test should post a `GiftPurchaseEvent` with a matching position and one without, and check that only the matching one reaches `handleEvent`. It should also push a null order through the order chain and confirm the error handler runs. A compile check should confirm that constructing the presenter with a weak reference to a subclass fragment builds.